DialogUtils carries several alias methods that only forward to another helper, each a second name for one operation. Network checks, coin and date formatting, request signing and name decoding all have these extra names. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have exactly one name, and every caller should use it.

In DialogUtils, isNetworkConnected and isOnline both return isNetworkAvailable. formatPoints forwards to formatCoin, and formatDate forwards to formatTimestamp. encode and checksum both return createSign, and displayName returns decodeName. None of them adds behaviour. They are just second names, and callers have drifted among them. ChienDichFragment and ChiTietChienDichActivity use isNetworkConnected. TaoChienDichActivity uses formatPoints. TrangChuActivity uses formatDate. A test uses checksum. The adapter uses displayName, and a CampaignApi doc comment mentions encode. I could mark the aliases deprecated instead. But they are public static one-liners, and leaving them in place lets the drift continue, so I will delete them and move every caller to the base method.

UrlUtils has the same problem with fixUrl and normalizeUrl. Some callers import a separate UrlHelper with normalize and encode, so I will send those to UrlUtils.normalizeUrl as well. Where UrlHelper.encode was used, I need to check whether normalizeUrl gives the same result. Other files probably still call the removed names, so I will search the project and let the compile catch any I miss. Because every alias simply returned its base method, behaviour should not change. The test that signs requests with createSign should still be accepted by the backend.